If building the VR Android context fails partway through, for example because vrClient is null or registering a module throws, the native object created at the start of construction is never destroyed and leaks. A failed construction should release that native object before the error reaches the caller.

The init block calls nativeCreate first, then builds ARDeviceModule and registers it, then builds SceneModule with vrClient!! and registers that. The comment already says the non-null assertion throws NullPointerException after the native object and the AR module exist. Because the constructor fails, the caller never gets a reference and can never call any teardown on it, so mNativeHandle is orphaned. The same applies to an exception from either module constructor or either native setter.

I plan to wrap everything after nativeCreate in a try, catch Throwable, call nativeDestroy(mNativeHandle) and rethrow. That keeps the original exception, so callers see the same error. nativeCreate stays outside the try, so a failure there does not lead to destroying a handle that was never assigned. I need to check that nativeDestroy can handle a native object that has only the AR module registered, or none. A test should construct with a null vrClient, expect the NullPointerException, and check that nativeDestroy ran exactly once.